The pay test changes the amount and then walks through the whole voucher-picking flow inline: it opens the voucher screen, waits for the list, selects a row, goes back and delivers the result. The same flow already exists as a shared step elsewhere in the tests. This copy should use that shared step instead, so the voucher flow is defined in one place and stays consistent across the order tests.

Right now, after the amount is set to 20000.00, the test does the voucher flow itself. It clicks `conpous_rl` and takes the next started-for-result intent from `sc`. It builds `ChoseVoucherActivity` from that intent and idles until `lv_voucher_list` has an adapter and more than one child. It clicks position 1, because row 0 is the header, and waits until that `JiaJuChoseVoucherListEntity` has `isChoose == 1`. Then it sends KEYCODE_BACK and feeds the activity's result code and intent back through `sc.receiveResult`. A shared voucher-picking helper that takes the order activity probably already exists in this class or in `OrderTestBase`. Keeping a second, hand-rolled copy invites drift, for example if the header offset or the selection wait changes.

I'll replace the block with a single call that passes `c`. Before I do, I need to confirm the helper does the same steps, especially delivering the result back to `c`'s shadow. The next step clicks `rightnow_pay` and expects a checkout activity to start, so the voucher result has to be received before that click. After the change I should check whether the imports for `ChoseVoucherActivity`, `AdapterView`, `KeyEvent` and `JiaJuChoseVoucherListEntity` are still used in the file, and drop them if not. The test should still end with checkout starting after a voucher has been chosen.